Logging calls across the dots modules use two different accessors: some code calls `dotsLog()` and other code calls `dotsLogger()`, and both are invoked as functions at every call site. We want one accessor, `dotsLogger`, used as a plain property everywhere, including the streaming typewriter animator's diagnostic logging. A single shared name makes call sites consistent, stops the two spellings from drifting apart, and avoids a function call per log line. Tags, levels and message text must not change, because people filter on them when they read stall and typewriter diagnostics.

`DotsStreamingTextAnimator` logs heavily through `dotsLogger()`. The feed path logs `DotsStreamStallDiag` warnings with the gap and backlog, plus a `DotsTypewriterDiag` info line for each target update. The line-gate handshake logs its wait time and the ack. The tick loop logs `targetConsumed`, `targetDrained`, a throttled `tick` line, `firstChar`, `starve START` and `starve END`. The line request and the 300ms line-gate timeout log as well. Every one of these calls the accessor as a function on each invocation, and some sit on the animation tick path.

The project is moving to a single logger accessor in `com.lorvodex.dots.util` named `dotsLogger` and read as a property. The other call sites show this: `dotsLog()` imports become `dotsLogger` imports, and `dotsLogger()` calls drop their parentheses. Once the function form stops existing, every remaining `dotsLogger()` call fails to compile. So the edit in this file is mechanical: each `dotsLogger().w/.i` becomes `dotsLogger.w/.i`, with tag, level and message left exactly as they are. Kotlin resolves an import by name, so an import of `dotsLogger` probably covers the property with no change. I still need to check how this file brings the name in.

I considered two alternatives. One keeps a deprecated `dotsLogger()` function that forwards to the property, so call sites could migrate gradually. The other caches the logger in a field on the animator. A forwarding shim keeps two spellings alive, and that split is what we are trying to end. A per-class field duplicates what a top-level property already gives us. The simplest consistent result is to use the property directly at every site, in this file and in the others.

Behaviour depends on how the property is defined, and I need to confirm that. If it is a `val` with an initializer, the logger is resolved once. If it has a custom getter, it is evaluated on every access, just like the old function. The old function might have re-read some configuration or module state on each call, for example a logger swapped in after startup. In that case the property needs a getter rather than a stored value, or diagnostics set up late would go to a stale logger. Either way, the string templates are still built before the call, so this change alone does not alter formatting cost.

Beyond this file, every user of `dotsLog()` and `dotsLogger()` has to move in the same step. That includes the input bar proxy, the cleanup registry, the controller, the binding factory, the IME detector, the router, the outfit sampler, the consent dialog and the view-model helpers. A search for both old spellings should come back empty before the old definitions are removed. Only the call form may change: tags such as `DotsStreamStallDiag` and `DotsTypewriterDiag` and their text stay identical.

For tests, compiling the module is the main check. A unit test that installs a fake logger through whatever hook the util package provides would pin that the animator still emits the `lineRequest` and `lineAck` lines with unchanged text. It should also cover the `lineGate timeout unlock` message, which is logged once the wait reaches 300ms. Such a test also shows that swapping the logger after the animator is created still takes effect, if the property is meant to support that.